Repository requests sometimes crash or never finish. An error that is not an ApiException, such as the RuntimeException raised for a bad response, escapes requestAsLiveData instead of reaching observers as a failed Result. A response body of a type without a code never returns. Both should complete normally.

Right now requestAsLiveData catches only ApiException. The RuntimeException it throws itself with msg, and any other exception from the call, passes that catch. No failed Result is emitted and observers never hear about the error. Catching Exception turns every one of these into Result.failure, which is what the doc comment should then say. Screens already decide what to show from the exception type in observeKt, and only an ApiException with code 400 brings up the state view. Other failures still just hide loading and run onHide.

In the await path, a successful body is checked for its code only when it is of the expected wrapper type. Any other body type falls through without resuming the continuation, so the coroutine suspends forever. Handing such a body on unchanged fixes that.

A test should pin down two things. A non-ApiException thrown inside the request should arrive as Result.failure. A plain body should resume the call.